In the preference controller, the code that converts cached Double values into Long or Integer, and the code that supplies a type's default value, wraps results in casts that do nothing. This is noise in an otherwise simple path. Tidy it up without changing what any lookup returns.

In NXMPPrefCtl, defaultValueForType returns (long)0L and (int)0. When a cached value's class is Double, the lookup also casts longValue() to long and intValue() to int. Each of these casts is a no-op: 0L is already a long, 0 is already an int, and the two unboxing methods already return the target primitive. The values then land in an Object, so Java autoboxes them to Long and Integer either way. I drop the casts and keep the literals and method calls. The boxed types stay exactly the same.

The (Double) cast on cachedMap.get(key) is a real downcast from Object, so it stays. The branching on getSimpleName(), including the fallback to defaultValueForType for other types and the "" return, is left as it is. A test should check that a Double in the cache comes back as a Long or an Integer with the truncated value. It should also check that the defaults are boxed 0L and 0, not some other numeric type.